The course module's lecture screens are missing their data binding hookup. These are the lecture course activity, the lecture special-course (class package with buy bar) activity, and the fragment listing a week's lessons. Inflating them through DataBindingUtil yields no binding, so the screens can't be built. They need to resolve like the other course layouts.

The mapper's getDataBinder path walks a chain of checks. Each check pairs a layout id from com.dalridor.course.R.layout with the expected root tag, such as "layout/course_fragment_start_potential_0", and returns the matching BindingImpl. When nothing matches it falls through to return null. The three new lecture layouts have no entries, so DataBindingUtil gets null back for them. Any activity or fragment that casts the result to its binding type and then uses it would fail.

I'll add three more checks in the same form before the final null. They cover course_activity_lecture_special_course, course_fragment_lecture_course and course_activity_lecture_course, each matched on id and the "_0" tag and each constructing its Impl. I'm keeping the tag check rather than matching on id alone, so a view inflated from a different layout variant isn't bound wrongly. The Impl classes for the special-course activity and the lecture fragment exist. CourseActivityLectureCourseBindingImpl still needs a look to confirm it is in place. Other lookups in the mapper, such as the id-from-tag table, probably need matching entries too. A test should inflate each layout and check the returned binding's type.